The diamond exchange screen and several neighbouring screens (wallet, creator details, live timer sync) are hard to read and maintain. They build network calls with short, unclear types and methods such as b_2, d_2, r_2, P0, a, b and d(). For fragment work they call E(), R() and E().g0().V0() instead of the usual Retrofit and AndroidX fragment APIs. Nobody can tell at a glance what a callback does or which branch handles failure. I want these screens written against the standard Retrofit callback and fragment manager API. Everything users see must stay exactly as it is.

Today ExchangeFragment loads its options through getExchangeOptions() and hands an anonymous d_2 to P0. It then overrides two methods named a and b. From their parameters, a is probably the failure path: it takes a Throwable and only prints it and the call. b is probably the response path. Inside b, response.d() gates everything and response.a() yields the body. Its status must equal "200", compared ignoring case, before the list is cleared and refilled with options at or above the minimum diamond count. redeemDiamonds follows the same pattern. It shows a loader first, hides it in both a and b, shows a toast of the server message, and on "200" runs E().g0().V0(), the same call the back button makes. The grid, the dialog and the toasts take their context from E() or R().

None of this is wrong in behaviour. The problem is that the names carry no meaning, and a() means "failure callback" on one object and "body" on another. From usage, E() is probably getActivity(), R() is getContext(), and g0() is the support fragment manager. V0() then looks like popBackStack(), P0 like enqueue, d() like isSuccessful() and a() like body(). The neighbouring files use the same vocabulary: WalletFragment calls m(), f(null), o(...) and h() on a transaction, which read as beginTransaction, addToBackStack, replace and commit. CreatorDetailsFragment builds multipart parts through b0_2, v_2 and w_2.b_2, which look like the okhttp RequestBody, MediaType and MultipartBody.Part. Each file has to be read with these mappings in mind, which is where mistakes creep in.

I will switch the imports to retrofit2.Call, Callback and Response and rename the overrides to onFailure and onResponse. I will replace d() with isSuccessful(), a() with body() and P0 with enqueue. For the fragment calls I will use getActivity(), getContext() and getActivity().getSupportFragmentManager().popBackStack(). Keeping a thin wrapper around the odd names would leave two vocabularies side by side. Mapping each call directly to the standard API means the callers read the same way as any Retrofit and AndroidX code. The rest of the logic stays untouched: the status comparisons, the list clearing, the minimum filter, the "You don't have diamonds" toast, and the loader hidden in both callbacks.

There are edge cases to preserve, not fix here. The body is still dereferenced whenever isSuccessful() is true, exactly as before. getActivity() and getContext() can be null if a callback arrives after the fragment detaches, and the old E() and R() calls probably carried the same exposure. I keep the one-to-one mapping so behaviour does not drift. One comment in the redeem callback still names E().g0().V0(). That wording needs a look so it matches the new call.

This only compiles if the service interface behind ApiClient returns retrofit2.Call for getExchangeOptions, redeemDiamonds, getCreatorDetails, ifParticipateThenStartLive and the rest, so that needs checking. The same renaming goes into WalletFragment, CreatorDetailsFragment and TimeSyncManager, plus any other screen still importing the um or zl types. Once the last user is gone, those imports should disappear entirely.

Tests should confirm that behaviour is unchanged. With a successful response and status "200", the grid should show only options at or above the minimum. Any other status, or an unsuccessful response, should leave the list alone. Picking an option above the held diamonds should show the toast, while an equal amount proceeds to the dialog. Redeeming should hide the loader on both failure and response, and should pop the back stack only on "200". The transactions in WalletFragment should still add to the back stack and replace MainMenuFragment with the same animations.